Calls to gamePause across the stages, dialogs and the Android activity pass bare numbers (1, 2, 4) to say whether the game paused, a level was passed or a level failed. The numbers mean nothing at the call site and can drift between the callers and the switch that handles them. Each event kind should be named once in shared code and used everywhere.

Right now StageInstru calls game.var3dListener.gamePause(1, cur_tool) when a tool is chosen. StageMenu, SongDialog and SoundDialog also pass 1, and StageSong's win() passes 2. MainActivity's gamePause switches on 1, 2 and 4 to send "pause", "pass_level" or "fail_level" and to decide on ads. Nothing ties a caller's literal to the case label except the same number typed in both places, so a wrong number would quietly land in the wrong branch or in none.

I'll add int constants to Settings: GAME_PAUSE, GAME_PASS and GAME_FAIL. An enum would read better, but gamePause is declared on VListener with an int parameter, and Java switch case labels need compile-time constants. Static final ints keep the interface as it is and still work as case labels. I'll import Settings here and replace the 1 with Settings.GAME_PAUSE, and do the same in the other callers and in the switch. The constants must keep the values 1, 2 and 4 so existing behaviour stays the same. A simple test should check that choosing a tool still sends a "pause" event.